The maintenance tool's main class no longer compiles. Wherever it fetches an entity through the session or through SessionUtils.getEntities and immediately unwraps the result, the compiler cannot work out the entity type, so assigning the result to IPSecVPNTunnel, VCManager, RouterDevice and similar typed variables is rejected. The main class needs to build again against the current session API. Every diagnostic and repair routine (tunnel reports, VMC marking, router checks, rule fixes, inline deletes) should behave exactly as it does today, with no change in output or side effects.

Each of these routines follows the same pattern. It calls session.get with a ModelKey and a property-group name such as _canonical or _runtime, chains .get() onto the returned holder, and assigns the result to a concrete type: IEntity, IPSecVPNTunnel, IPSecVPNSession, IPSecVPNPolicyRule, IPSecVPNService, the local and peer endpoints, NSXPolicyManager, VCManager, ILogicalRouter, RouterDevice. Bulk reads use the same shape through sessionUtils.getEntities or utils.getEntities, assigned to Iterable<Layer3NetworkRuntime>, Iterable<VirtualMachineData> or Iterable<Vnic>.

The problem is in how Java infers types. session.get is probably generic in its entity type, and it returns some future or holder of that type. Because the call is the receiver of the chained .get(), it is not a poly expression. The assignment target therefore never reaches the generic parameter, and the compiler infers the parameter's bound. The chained .get() then yields that bound, not the declared variable type, and the assignment fails. The session signatures are probably being tightened elsewhere in this same effort, which would explain why this code compiled before. I still need to check the exact declarations of session.get and SessionUtils.getEntities to confirm the type parameter is on the method.

The smallest fix is to supply an explicit type witness on each call, such as session.<IPSecVPNTunnel>get(...) or utils.<Vnic>getEntities(...), using the same type as the variable on the left. I considered other options. A cast on the unwrapped value would work, but it adds noise and hides the intent. Splitting each call into an intermediate typed future variable would double the line count in an already long report method. Changing the API to take a Class<T> would ripple through every caller in the project. The witness keeps each line's shape and says exactly what was already assumed.

The witness is only a compile-time assertion. At runtime the erased value is still checked at the assignment, so a key that points at the wrong object type fails with a ClassCastException, as it effectively would have before. Null handling does not change. The existing null checks on entity, runtime and device stay in place. The report code that assumes every referenced entity exists still throws on a null, as its comment says.

In the VC-related routines the variable is reassigned to re-read the VCManager after the store. That second session.get needs the witness too, not just the declarations. The inline delete switch on "_runtime" also needs it for its IEntity read, even though IEntity is probably the bound already. The getEntities calls need their own witnesses, because they have the same chained .get() shape. After this file I should search the rest of the project for the same pattern, since any other caller that chains .get() onto session.get will break the same way.

Because behaviour must not change, the main thing a test should pin down is that the module compiles. Beyond that, a light check would run one routine, such as the VC manager VMC marking, against a test config store. It should confirm that the entity read back has the expected type and that the printed sddc flag matches before and after the store. A broader regression test is not warranted for a type-only edit.